Our coroutine continuation support runs on a private copy of the coroutine machinery: its own base continuation, context element, key, interceptor key and "finished" marker. Continuations built this way do not fit the standard Kotlin coroutine runtime or kotlinx dispatchers. Continuations, context elements, the empty context and flow collectors should use the real Kotlin coroutine and kotlinx types directly. Then dispatchers, interceptors and collectors from the standard libraries work with our code with no adapters in between.

Today ContinuationImpl extends our own BaseContinuation. It looks up its dispatcher with getContext().get(DefaultPolicy.KEY), typed as our ContextElement. In intercepted(), it caches whatever the dispatcher's interceptContinuation returns, or falls back to itself when the context has no dispatcher or the dispatcher returns null. When the intercepted continuation is released, it calls releaseInterceptedContinuation on the CoroutineDispatcher, but only when the cached value is non-null and is not this. It then stores FinishedContinuation.INSTANCE, so a later intercepted() returns that marker and does not intercept again. Because the key, element type and marker are all ours, a real ContinuationInterceptor placed in a standard CoroutineContext is never found. So I am moving the class onto kotlin.coroutines.jvm.internal.BaseContinuationImpl, looking up ContinuationInterceptor.Key, typing the result as CoroutineContext.Element and storing CompletedContinuation.INSTANCE.

I could keep our types and bridge them to the standard ones. That would double every lookup, and the marker identity checks would have to agree across both worlds. Switching outright is simpler. The null-versus-released logic, the this-check and the cast to CoroutineDispatcher stay as they are. The cast still needs a look for the case where an interceptor that is not a dispatcher sits under that key. Related code has to move with it: ScopedThreadContext and ExceptionHandler now extend CoroutineContext.Element, and EmptyContext takes CoroutineContext.Key and Function2. InvokerContinuation now extends ContinuationImpl with Continuation and CoroutineContext arguments, and ThrowingFlowCollector imports kotlinx's FlowCollector. Tests should pin down four things: a real dispatcher's interceptContinuation result is returned and cached; it is released exactly once; after release the completed marker is returned; and with no interceptor the continuation itself comes back.